On the manual erase screen, undoing a stroke and then drawing a new one leaves the undone stroke in the history, so redo can bring back a state the new stroke was meant to replace. A new stroke after an undo should discard the redo branch, as editors normally do.

When a stroke starts in EraseManualBrushView's touch handling, historyIndex is set to undoHistory.size(), the index where the posted snapshot will land. After an undo, historyIndex points below the end of the list, but the entries past it stay. The new snapshot is appended after those stale undone states. Undo and redo then walk through a state the user already backed out of. I could patch undo and redo to skip that state, but the real fault is that the list keeps entries that no longer belong to any history. So before setting historyIndex, I remove every entry above historyIndex and append from there. The existing trimming of old entries to keep the history short stays as it is. It comes after this and works on the already truncated list.

The case with nothing undone is unchanged: the list size is already historyIndex + 1, so nothing is removed. Undo while historyIndex is 0 and then a stroke should leave only the first entry. A test should do two strokes, one undo, and a third stroke. Undo must then return to the first state, redo must give the third, and a further redo must change nothing.